The logger's error methods format exception stack traces through a project-local StackTraceUtil helper, even though Android already supplies the same formatting. The logging code should use the platform's stack-trace formatting directly, so the duplicate helper stops being something the logger relies on.

Two error paths in LogUtil print a header line and then a second line holding the full stack trace. Both get that trace text from StackTraceUtil.getStackTraceString(e). android.util.Log.getStackTraceString(Throwable) already does this job, so the custom helper is redundant. I am switching both call sites to the platform method and using its fully qualified name, which avoids adding an import and any clash with the class's own naming. The header lines, the LEVEL_ERROR level and the "ERROR" tag stay as they are. One difference to keep in mind is that Android's version returns an empty string for an UnknownHostException in the cause chain and for a null throwable. I probably need to check whether StackTraceUtil behaved differently there.

Other files need to move as well. Any remaining users of StackTraceUtil should be found and either switched over or removed along with the class. A test, probably run under Robolectric or on a device, should confirm that an error with an exception logs a second line containing the exception class and its frames.